When a device's data is refreshed on the location screen, the updated entry can overwrite the wrong device or drop a concurrent change. This happens when the list or selection moves in the meantime. The refreshed device should replace its own entry, keeping the list order and any other updates intact.

Right now I copy `uiState.value.serialBeanChanged.serialBeanList` outside of `mutableState.update`. I write `updateSerialBean` at `selectedIndex` and then hand that list to `copy`. There are two problems with that. The list is read before the atomic update, so if another update lands in between, this write replaces the whole list with a stale snapshot and loses that update. Also, `selectedIndex` reflects what was selected, not necessarily where the bean with this `serial` currently sits. If the selection or list changed since the work began, the wrong device gets overwritten.

I'll move the copy inside the `update` lambda so it works from the current state `it`. I'll also locate the slot with `indexOfFirst` on `serial` instead of trusting `selectedIndex`. Replacing at that index still preserves ordering. One edge case needs attention: if the serial is no longer in the list, `indexOfFirst` returns -1 and the assignment would throw. That case should probably be guarded. A test should check that concurrent updates both survive and that the matching serial is replaced even when the selection differs.